The HTTP request code does not compile. The TLS socket factory and the helper that builds it do not declare every checked exception the underlying library constructor throws, and the send path calls a client method that does not exist. Plain-HTTP URLs should also work alongside HTTPS.

TlsSocketFactory passes the trust store to super(truststore), the KeyStore constructor of the httpclient SSLSocketFactory. That constructor probably declares UnrecoverableKeyException in addition to the three exceptions our constructor lists, so compilation fails. A call to super must be the first statement, so I cannot wrap it in a try and translate the exception. The only option is to add UnrecoverableKeyException to the constructor's throws clause. The same applies to createSslSocketFactory in ApiRequest, which calls new SSLSocketFactory(keystore) directly. Its caller already catches Exception and returns a result, so nothing further up needs to change.

While I am in ApiRequest, I will change the send method to call client.get, because client.a is not a real AsyncHttpClient method. The scheme registry registers only "https" on 443. Any "http" URL therefore has no scheme, so I will register a plain socket factory on port 80. A test should confirm that the factory builds from a trust store and that requests go through on both schemes.